Each login popup hardcodes its own dialog ID as a bare integer (72, 42, 55, 54, 63, 111, 14, 71) and its fragment tag as a string literal. The tag must match the one the dialog was shown under, or hiding silently does nothing. Scattered literals like these are easy to mistype or let drift apart. The popup IDs and tags should come from one shared, named source so that showing and hiding always agree and IDs cannot quietly collide.

Today QualtricsDialogPopup sets dialogId to 72 and passes the literal "QUALTRICS_DIALOG_TAG" twice: once in hideDialog and once when calling showQualtricsDialog. The comment there already warns that the two must match, or the shown dialog cannot be found to hide. Nothing enforces that except someone retyping the same string correctly. The same pattern repeats across LastLoginPopup, KrisePopup, AfterLoginPopup, PasAfterLoginPopup, AgeVerificationPopup, BiometricsLoginPopup and AfterLoginWebPopup. Each has its own magic number and tag string. There is also no single place to see which IDs are already taken.

I'm moving all of these into AlertDialogConstants in the commons dialogs package, next to CommonDialogs, and referencing named constants from every popup. I considered a private const per class, but that wouldn't help where the show side lives in CommonDialogs or elsewhere, and it wouldn't help with spotting ID clashes. Each constant must keep the exact existing value: 72 and "QUALTRICS_DIALOG_TAG" for Qualtrics, and likewise for the others. Any code still using the old literals then keeps matching. The show paths inside CommonDialogs that use these tags probably need the same treatment, and that still needs a look. A test should assert that each popup's dialogId equals its previous number and that each hide tag equals the one its show path uses.